The sheet-music viewer screen cannot be assembled yet. The code that builds it calls into its music list, emoji picker, autoplay controls and load-failure panel, menu items, the "scrolled to end" check, Material 3 buttons and radio-button colours, and the Kotlin and RxJava error helpers. None of these calls is linked to a real implementation, so the viewer cannot show its list, menus, picker or controls, and failures are not reported. Every one of those calls should reach a working implementation, so that the viewer can be opened and used like the other screens.

The class f_2 is a table of static native methods. Each carries a @To annotation that names the real JVM method it forwards to. The last entry, q, maps to HomeComposables.LabelledPathRow and takes the composer together with the changed and defaults ints. The viewer's calling code uses the same short static names on f_2, but the ones it needs have no entries yet. The cause is simply a set of missing bindings. The screen's behaviour is meant to live in the Kotlin viewer code and in a Java helper class that opens a restart group around each body.

I am keeping the existing approach: one native declaration per call, each with an exact descriptor, appended after q. I could have the callers invoke ViewerScreenKt or the material3 ButtonKt directly. But those callers are typed against f_2's parameter shapes, such as q.e0_2 for the list state, androidx.compose.runtime.k_2 for the composer and pa.a_2 for click handlers. Rewriting all of them would spread the change much wider than adding bindings here. Parameters whose concrete type is not needed at the call site, such as modifiers, shapes, colours, content lambdas and the trailing slot, stay as Object, matching what q already does.

The main risk is a mismatch between each descriptor and the native parameter list. Some of them are easy to get wrong. The list-content binding ends in three ints (changed, changed1, defaults) because the body takes enough parameters to overflow a single changed word. The emoji picker takes only a trailing changed int. The radio-button colours take two longs (JJ) plus the composer and no trailing ints. ViewerMenuItem takes a boxed Boolean for its checked state, so an absent checkmark is null rather than false. OutlinedButton and Button share one long descriptor that differs only in the method name, so I need to check that each binding points at the right one. throwOnFailure is also being bound on DispatcherFactory. Two bindings to the same target should be harmless, but both descriptors must be identical.

Several targets have to exist with exactly these signatures elsewhere. ViewerScreenKt needs public isScrolledToEnd, ControlsPanel, AutoplayControls, LoadFailedMessage and ViewerMenuItem. The viewer's Java helper needs static content and songEmojiPicker methods. A radioButtonColors helper is expected under the mapped Forms class, and that still needs a look to confirm it is present. The RadioButton binding itself belongs with material3's own table, not here. The content binding passes the Box scope and list state through as their f_2-side types. On the receiving side they are cast to BoxScope and LazyListState, so those types need to line up.

The edge cases are mostly about behaviour on the far side of the bindings. isScrolledToEnd should give a sensible answer for an empty list. ControlsPanel's showError flag chooses between the autoplay controls and the failure message, so both branches must be reachable. The D1 binding routes throwables to RxJavaPlugins.onError, which matters for errors that would otherwise be dropped without a trace.

A test should resolve every @To descriptor in f_2 against the classpath. It should assert that the method exists and is static, and that the native method's parameter count and primitive kinds match the descriptor, which would catch a missing int or a long passed as Object. Beyond that, a composition test of the viewer should check three things: the list renders, a menu item with a null checked value shows no checkbox, and the error panel appears when showError is true.